The availability map view interface has method names that don't match what the fragment does. `setMapVisible` toggles the loading overlay. `setListVisible` shows or hides the "find me" button. `setProgressVisible` toggles the refresh button. `showCurrentLocation` clears the map, and `showSearchRadius` starts a search through the activity. Anyone reading the presenter gets a wrong picture of its behaviour, and it's easy to call the wrong method. I'd like the interface, the fragment and the presenter to use names that say what each call does. Behaviour must stay exactly the same.

The presenter drives the view through the AvailabilityMapView interface, and each fragment implementation does something other than its name says. `setMapVisible` flips `binding.loadingOverlay`. `setListVisible` flips `binding.findMe.root`. `setProgressVisible` flips `binding.refreshButton`. `showCurrentLocation` calls `mapHelper.clearMap()`. `showSearchRadius` forwards to the activity's `searchAt`. So a presenter line such as `view?.setMapVisible(false)` at the end of `displayLocations` reads as hiding the map, when it actually removes the loading overlay. Likewise the outside-service-area branch reads as hiding a list, when it hides the find-me button.

The fix is a pure rename, done across the interface, its fragment implementation and every presenter call site. The new names are `setLoadingVisible`, `setFindMeVisible`, `setRefreshButtonVisible`, `clearMap` and `searchAt`, which match the bound views and the activity method. I'm not changing any arguments or the order of calls. For example, the branch that sets up the search still sets loading to true and the refresh button to false before calling `searchAt`. `showSearchButtonIfAvailable` still shows the loading overlay while `availabilityRepository.isLoading` is true, even though its own name and log message remain odd. I'm leaving those alone to keep the scope tight. I also considered renaming only the fragment's view bindings to match the old method names, but that would push the misleading names into layout ids and make things worse.

Any other class implementing AvailabilityMapView, such as test fakes or mocks, will stop compiling until it's updated, so I still need to search the project for implementers. Existing presenter tests that verify these calls need their expectations renamed. Those tests should pin down that each presenter path still produces the same visibility toggles with the same boolean values as before.